On the today-news screen, the error/reload panel reacts to a tap anywhere on its area, not just on its reload button. A tap should reload the pages only when it lands on the reload button, like a normal retry control.

In prepareViews, TodayNewsPresenter hides the layout returned by getErrorReloadLayout and puts the click listener that calls reloadPages() on that whole container. So any tap inside the error panel starts a reload, and the panel itself becomes clickable rather than the button inside it. The layout holds a dedicated button, btn_error_reload. The fix is to look that button up inside the error layout and attach the listener to it, which needs the app's R import. I look the button up through the container rather than adding a new accessor to the view interface, because that keeps the change inside the presenter.

I'm assuming btn_error_reload exists in every layout that getErrorReloadLayout can return; otherwise findViewById returns null and prepareViews crashes, so I still need to check that. A test should check that clicking the button calls reloadPages and that tapping the container alone does not.